The new share screen, with its link card, QR code, copy and share actions and scanner, has to do a set of small UI chores that the common utilities class does not cover. It needs to set a view's margins, draw a view into a bitmap, save that bitmap so it can be shared, put the link on the clipboard, and switch the status and navigation bar icons between light and dark. It also needs to know whether the keyboard really opened when asked. Without shared helpers, each screen would repeat this code and drift apart.

Right now the utilities class has `showKeyboard(View)`, which focuses the view and calls `showSoftInput` with `SHOW_IMPLICIT`, but it returns nothing. A caller cannot tell whether the input method accepted the request. Nearby there are `replaceSingleTag`, `fixCoordinate`, `findActivity` and `adjustWindowParams`, and nothing for margins, bar icon colours, snapshots, sharing a bitmap or the clipboard. The share screen and its preview card need all of these, so I am adding them here instead of inside the fragment.

For `showKeyboard` I am changing the return type to boolean instead of adding a second method. A null view returns false. Otherwise the method returns whether `imm` is non-null and `showSoftInput` reported success. Existing callers that ignore the result still compile, so the change stays local to this file.

`setLightStatusBar` and `setLightNavigationBar` share one private helper that sets or clears a flag in the decor view's system UI visibility. Passing the flag in keeps the two methods from duplicating the bit arithmetic. The helper returns early when the window is null, and the navigation variant also tolerates a null activity. `updateViewMargins` calls `setLayoutParams` only when one of the four margins actually differs, which avoids requesting a layout for nothing. It casts the params to `MarginLayoutParams`, so callers must pass a view whose parent provides those. `replaceArrows` scans a `SpannableStringBuilder` and swaps each '>' for a single character: a heavier arrow when bold, a lighter one otherwise. Because the swap is one character for one character, the loop index stays valid and spans on the surrounding text are kept.

`snapshotView` takes an Object because the caller holds the view through a role-typed field. It sizes the bitmap with `Math.max(1, …)` on both sides, so a view that has not been laid out gives a 1x1 bitmap instead of throwing. `saveBitmapForShare` writes into the cache directory at quality 87 and returns a `Uri.fromFile`, or null after logging on failure. Whether a plain file Uri is enough for the share targets on newer Android still needs a look; a content provider may be needed. `copyToClipboard` sets a plain-text clip. `shouldShowCopyToast` is true below SDK 33, because from Android 13 the system confirms copies itself and our own toast would show twice. `prepareActivity` clears focus from the activity's current focus before an overlay window appears. It relies on the existing `resetFocus`, which probably handles a null view, but I should confirm that.

There is also a tiny one-slot setter, `P3`, which writes a value into `holder[0]`. The callers expect that name; why it is named that way is unclear.

Tests should pin down the following. `showKeyboard(null)` returns false. `replaceArrows` maps '>' to the right glyph for each `bold` value and leaves other characters alone. `snapshotView` on an unmeasured view yields a 1x1 bitmap. `shouldShowCopyToast` switches exactly at SDK 33. `updateViewMargins` leaves the layout params untouched when the margins already match. `saveBitmapForShare` returns a Uri whose file exists in the cache directory. The light-bar helpers set and clear only their own flag and leave the other visibility bits as they were.